The schedule filter screen no longer matches the shared code it depends on. The view model, the sub-category model, the delegated category and the general-purpose callback and state-holder helpers now go by different names, and the prompt colour has moved into the player UI styling. As a result this screen refers to names that no longer exist and breaks the build. I want the screen brought in line with the current names so it compiles again. Its behaviour must not change: the same effects, remembered state, titles, fallback text and prompt styling.

The composable builds its UI from several small callback and state objects and stores each one in a composer slot. A highlight flag starts as FALSE and is wrapped in a focus listener. When the playlist is null, the restart scope is updated with an invoker whose last argument is 0, and the closing path passes the same arguments with 1. A dispose callback wraps `close`, and two zero-argument wrappers, with tags 14 and 15, flip the `showMenu$delegate` and `showGuide$delegate` states. The playlist comes from `vm.getPlaylist()`. Sub-categories are flattened by reading `PrimeSub.entries`. The title falls back to `delegatedCategory.title` and then to "Toutes", and the "Choisissez une chaîne" prompt takes its colour from `InstallerWidgets.textColor()`.

The shared pieces have since been renamed, so every one of these references is stale. The focus listener is now `StateSetter`, the restart invoker is `DelegatingComposable`, the dispose wrapper is `SwitchCallback`, and the state-flipping wrapper is `StateUpdateAction`. The view model exposes `getCurrentSource()`, `PrimeSub` holds its list in `categories`, and the delegated category's label is `tileName`. The prompt colour is now the `PlayerUiKt.titleColor` constant. This file has to follow those names. Nothing about how it composes should change.

I considered keeping the old names alive as aliases or thin subclasses in the shared code. That would leave two names for every helper, and other screens probably use the new ones already, so the two sets would drift apart. Renaming at the call sites is smaller and keeps one vocabulary. Every constructor call must keep its arguments exactly as they are: `isHighlighted` with 4, `1` with `close`, the two delegates with 14 and 15, and the six-argument invoker with 0 on the early return and 1 on the closing path. Those integers probably pick a branch inside each shared class, so changing one would quietly swap behaviour.

The colour is the one spot that is more than a rename. It was a function call and is now a field read. I'll check that `PlayerUiKt.titleColor` has the type the text call expects in that argument position, and that its value matches what `textColor()` returned, so the prompt still looks the same. `getCurrentSource()` also needs a check: it must return a nullable `Playlist`, or the early-return branch and its `updateScope` call would behave differently. The same goes for `categories`. It must still be a collection that `CollectionsKt.addAll` accepts, and `tileName` must still be a string that fills `title`.

The explanatory comments name the helpers, so I'll update the focus-listener and early-return comments to the new names. Otherwise they would send readers looking for classes that no longer exist. I'll leave the remark about `scope.f` and `scope.d` alone for now. The code around it calls `updateScope` on both paths, though, so it is worth a second look.

Because nothing in the composition logic changes, a test mostly needs to confirm that it builds and behaves as before. With a null source the screen returns early, after the highlight state slot has already been created. With a source, the sub-category lists are flattened from `categories`. When the category has no name, the title is the delegated tile name, or "Toutes" if there is no delegated category. When no channel is selected, the prompt is shown in the title colour. Focusing the filter should still switch the shared highlight flag. Back and close-guide should still flip their own states independently.